The ID-card photo screen keeps a reference to the heading TextView under the name `tv1`. That name says nothing about what the view is. The view shows which side of the card the user is shooting: "身份证人像面" for the portrait side and "身份证国徽面" for the emblem side. The name should state that role. This makes the activity easier to read and maintain. Behaviour must not change: the same view is bound, and the same text appears for each image type.

In `NewIdentityPhotoActivity`, a field `tv1` is bound to `R.id.fxc_kh_takephoto_tv_notice1` during view setup. It is used later, in the branch that checks `image_types.length` is greater than 0 and at most 2. There it gets its label: for `imgType` "4" it is set to the portrait-side text, with the front background drawable and sample picture. For "5" it is set to the emblem-side text, with the back drawable and sample. So the view is the notice title that tells the user which side to photograph. The name `tv1` hides that, especially since the class also has `mPreviewTitle`, `tv_album` and other text views.

I am renaming the Java field to `tvNoticeTitle`. I am leaving the layout id `fxc_kh_takephoto_tv_notice1` alone. Renaming the id would mean editing the layout XML and possibly other places that refer to it. That is more than this cleanup needs, and other screens may share the layout. The field is private, so nothing outside the class can refer to it. Every use of it has to change in the same edit: the declaration, the `findViewById` assignment, and both `setText` calls. I will also do a quick search of the rest of the class for any other `tv1` reads, because a missed one would stop the build. If one exists, it gets the new name too.

This is a pure rename, so there is no new behaviour to test. A check only needs to confirm that opening the screen with image type "4" still shows "身份证人像面" in the title, and that type "5" still shows "身份证国徽面". The drawables, sample pictures and statistic events for each branch stay exactly as they are.